The bau cua bet-level selector (`Rungdong`) builds its four chip buttons from `BetSlot`. That class is being renamed across the project, and the xoc dia bet-level selector is moving to the new name at the same time. If this selector keeps pointing at the old name, the build breaks, or the two games end up using different button types for the same job.

This selector should use the shared bet-button class under its current name. Nothing else should change: the same four buttons, the same images, and the same click handling.

`Rungdong` is a `Group` holding a spinning `xoay` image and a public array `muccuoc` of four bet buttons. Each button is an anonymous subclass of `BetSlot`, built from an atlas region from `baucua-cuoc1` to `baucua-cuoc4`, and each overrides `selected()`. Every override starts with `Sautrongitm.gI().click()`. Per the comment, each handler also turns `xoay` to its own index, sets its own flag and sends its own amount to the owning stage. The import, the field type, the array allocation and all four constructors name `BetSlot` directly.

The project is moving that button type to `onjo.Junfmai`, and the xoc dia `BetLevelSelector` is switching its five-button array the same way. I'm doing a straight type rename here: the import, the `muccuoc` declaration, the `new Junfmai[4]` allocation, and the four anonymous constructors. I'm not adding a wrapper or alias that extends the old name. That would keep two names for one widget and hide where the old one still leaks in. The `selected()` bodies, the atlas region names, the `addActor` calls and the order stay exactly as they are. The comment about keeping the four handlers in step still holds, because no handler logic moves.

`muccuoc` is public, so other code may read its elements as `BetSlot`, for example the stage that highlights the current bet. Those call sites still need a look and probably need the same rename. I also need to confirm that `Junfmai` keeps the constructor taking a texture region and the overridable `selected()` method. A test should pin down that the selector still creates four buttons of the new type, in index order. It should also check that triggering `selected()` on each button still plays the click and drives the same index and amount as before.